The recompose callback used by the find-translation slider and the word-list memory bar only accepts owners typed as `BaseFragment`. Fragments are moving onto the shared base that `BaseFragment` itself now extends, and some, such as `GameListenerFragment2` and `ImportSelectDictionaryFragment`, now extend it directly. A fragment on that base that is not a `BaseFragment` cannot be handed to this callback. The callback should accept any fragment on the common base. Restarted composition must behave exactly as before.

`RecomposeCallback` stores its owner as `BaseFragment`, and `h` switches on `kind`. Kind 0 casts the owner to `FindTranslationFragment` and calls `findTranslationSlider`. Every other kind casts it to `WordListFragment3` and calls `renderMemoryBar`. Both calls pass the stored value, the composer, and the changed flags with bit 0 forced on through `v0.u_2.p(changed | 1)`. The problem is the declared type. `BaseFragment` now extends `v4.z_2`, and sibling classes are switching to `z_2`, the fragment classes as their base and `DialogCancelListener` as the type of its owner, in the other files. So `BaseFragment` is too narrow for the field, the constructor parameter and the local in `h`.

I'll widen all three to `z_2` rather than keeping `BaseFragment` and adding overloads. The method only ever downcasts to a concrete fragment, so the tighter static type buys nothing. If `FindTranslationFragment` or `WordListFragment3` stop extending `BaseFragment`, which is probably where this is heading, the casts would still compile against `z_2`. The names `z_2` and `u_2` are unclear to me, but `z_2` is already the common ancestor, so I'll use it.

The helper that normalises the flags is being referenced as `runtime.ChangedFlags.p` in the related lambdas. I'll switch both call sites here to it so the codebase uses one helper.

Every construction site of `RecomposeCallback` still needs a look, to confirm the arguments are typed compatibly and the `kind` values still pair with the right fragment class. A wrong pairing would only show up as a `ClassCastException` at runtime.

A test should pin down three things:
- kind 0 reaches `findTranslationSlider` and any other kind reaches `renderMemoryBar`;
- the value passes through unchanged and `changed | 1` is forwarded, for example a stored 6 arriving as 7;
- the unit result is returned.